The job rating screen (RatingServiceExperience) extends the plain AppCompat activity, unlike the app's other screens, which share a common base activity. Because of this, it misses whatever shared behaviour the rest of the app gets from that base, so it can look or act differently from the surrounding screens. It should sit on the same foundation as the other activities so that it behaves consistently with them.

RatingServiceExperience currently extends AppCompatActivity directly and implements RatingServiceInterfaces.RatingServiceView. It uses ButterKnife bindings, a RecyclerView, progress bars and RatingServicePresenter to post the rating. The project already has xyz.quavetec.customersapp.ui.base.BaseActivity, and the rating screen is probably the odd one out. Switching its superclass is the least invasive fix. Copying the base's behaviour into this class would duplicate code and let the two drift apart. The AppCompatActivity import then becomes unused and can go.

Before switching, I still need to look at BaseActivity. If it declares abstract methods, this class must implement them. If it already does its own ButterKnife binding or setContentView in onCreate, the bind call here could run twice or conflict. It may also define helpers such as showing progress or error messages whose names clash with methods in this class or in RatingServiceView. It probably extends AppCompatActivity itself, so getSupportFragmentManager and the action bar calls should keep working. To test it, I would open the rating screen, check that the lists load, then submit a rating and confirm it posts. I would also confirm that any shared base behaviour now shows up on this screen.